The HTTP server class has misspelled local names, sockerChannel and childHander, in its accept loop. In mode 2 it also sets up the root context through a pointless intermediate variable. Nearby code in the module has the same kind of clutter: misspelled locals, magic success-code strings and numbers, and dead statements. This makes the code harder to read and search. I want these cleaned up with no change in runtime behaviour.

In run(), the accept loop holds each accepted connection in a local called sockerChannel. It then builds a handler by reflection from handlerClassName, holds it in childHander, gives it the socket channel and charset, and passes it to the executor. These names are typos for socketChannel and childHandler. Anyone grepping for "socketChannel" or "handler" misses them, and they look like bugs to a reviewer. In the mode-2 branch, this.handler is copied into a local sh only so it can be passed to httpServer.createContext("/", ...). The copy adds nothing, so I will pass this.handler directly.

This is a pure rename and simplification. The loop condition, the null reset at the top of each iteration, the exception handling, and the reflective instantiation stay as they are. Each connection still gets its own handler instance. The handler passed to createContext is the same object as before. The one thing to watch is that every use of the old names gets renamed, because a leftover reference would fail to compile rather than misbehave.

I am doing the same tidy-up in the module's other files. msgBytest in SfipHttpRequest becomes msgBytes. The "000000" success checks in TestUseCases and SfipServiceResponseSample change to Constant.SUCCESSS_CODE_SUFFIX. The literal completion statuses change to SUCCE_COMPLETION and UNKNOW_COMPLETION. I am also dropping a dead `new JSONObject()` and an unused file list. No new test is needed beyond compiling. Existing tests should still pass, especially where an expected code is absent and a code like "PAY000000" still counts as success.